With SmartGo switched on in the smartkey screen, the service still does nothing for a key-mode lock that knows this phone. Only a manual open asks the lock for access, so SmartGo never opens anything, and the screen gets no word of whether the lock let the phone in. SmartGo on should make a lock that lists this phone's key open and report access granted (12) or refused (13). SmartGo off should leave the lock shut. This needs a test from the smartkey side, which can reuse the service tests' fixtures.

Today SLService asks for phone access in the hello configuration only when manual_open is set and phone_im_id is known. Only in that same case does it read the lock's access log and send 12 or 13 to the client. The lock lookup goes through find_lock_of_key only for a manual open, a missing admin mandant, or device id 0. With SmartGo on, an admin-mode lookup can therefore win and leave no phone id at all. In the service I plan to read the SmartGo preference and try the key-mode lookup first when it is on. I would choose IM_ACCESS_SMARTGO when SmartGo is on, there is a phone id and no manual open. The size would be IM_SIZE_16 whenever access is wanted, and the log handling would extend to SmartGo.

This file is the shared test support. The new smartkey test lives in another package and needs listen, whats and the key-lock fixture. So I make listen and whats public and move insert_key_lock here from LockSessionTest as a public static method. It used a field for the lock and the test's content resolver. Now the StandInLock comes in as a parameter and the resolver comes from app(). The body otherwise stays as it was: an external mandant with own_random_id 0x0555 and lock random_id 0x4321, plus an optional update_file_frame. Both LockSessionTest callers change to pass their lock. The smartkey test also imports run_session, and I still need to check that it is public.

The test should pin down three things. With SmartGo on, a lock listing 0x0555 opens and yields 12. With the phone removed, it stays shut and yields 13, and the order of messages is exactly 12 then 13. After switching SmartGo off, the lock still gets traffic but does not open.